The broadcast scale manager picks a decoder, and decides whether to report a connection, by comparing the scale category against bare numbers such as 120, 121, 122 and 124. The same kind of literals appear in the BLE and food-scale managers and in several decoders. Nobody can tell which scale model a number stands for, and a typo would silently send a scale down the wrong path. I want these checks to use named scale types everywhere, with behaviour exactly as it is now.

Today, when no decoder survives from a previous session, the manager builds BroadcastDecoderImpl for categories 121 or 120, BroadcastNewDecoderImpl for 122, and BroadcastQS1DecoderImpl for 124. Only the last one also gets the manager as a second callback. Later it skips onDeviceConnected() when the category is 124. Any other category leaves mDecoder null. None of this says which hardware each number means. The same problem shows up in QNDecoderImpl with 127, in ScaleBleServiceManager with 130 and 1, in the foodiet manager and decoders with 123 and 125, and in the broadcast decoders that pass 121 or 124 to BaseBroadcastData.buildData.

I'll replace each literal with the matching named constant from com.dravanex.scale.constant. For example, 124 becomes SCALE_BROADCAST_DOUBLE_QS1 and 120 becomes SCALE_BROADCAST_SINGLE. I'll do this in every affected file at once so no stray numbers remain. I'm using int constants rather than an enum because getScaleCategory() is compared with == and buildData takes the category as an argument. An enum would mean changing the BleScale model and the parser signature, which is far more than this cleanup needs. The one real risk is a constant whose value differs from the literal it replaces, which would quietly move a scale to a different decoder. I still need to check each constant's value against the number it replaces. A test should pin down that each of 120, 121, 122 and 124 selects the same decoder class as before. It should also check that an unknown category still leaves mDecoder null, and that only 124 suppresses onDeviceConnected().